On the VIP card screen, uploading the card image can fail silently. With no network, the loading indicator just disappears and the user gets no message. A malformed or empty server response can crash the callback. If the image file cannot be opened for writing, the code carries on and fails later in a confusing way. Each of these failures should tell the user what went wrong.

Today `onFailure` in the upload callback only prints the exception and stops `loadingPop`, so a network failure leaves the user with nothing on screen. In `onResponse`, the body read (`response.body().string()`) and the Gson parse into `VIPCard` sit outside the `try`, so an unparsable or empty body throws before any handling runs. In the image-saving code, a `FileNotFoundException` from `new FileOutputStream(file)` is caught and only printed. Execution then reaches `mBitmap.compress(..., fOut)` with `fOut` probably still null. That fails later and far from the real cause.

The network callback runs off the UI thread. So instead of toasting directly, I post a new message code, 4, to the existing `handler`, alongside the 2 and 3 branches it already handles. The handler shows `R.string.run_share_fail_no_net`, and that string resource still needs a check that it exists. I move the body read and the parse inside the existing `try` so its handling covers them, and I should confirm that handling catches broad enough exceptions. For the file failure I show "图片保存失败" and rethrow as `IllegalStateException` rather than continue with a null stream. That toast is only safe if the method runs on the UI thread, so I need to check the callers. Tests should cover three cases: a forced network failure shows the toast, a garbage response body does not crash, and an unwritable path does not reach `compress`.